When a business owner with referral credit taps "cash out", the cash-out web page arrives with the business name cut short if the name contains an ampersand. "Hair & Nails" probably reaches the page as just "Hair". The page should receive the full business name and the owner's email, unaltered, so the payout request identifies the right business.

The existing test in this class checks only that the cash-out URL starts at the backend and carries serviceproviderid=2001. Nothing checks the other query values. The likely cause is that the business name is concatenated into the query string without encoding, so an "&" splits it into a new parameter. I still need to confirm this in the code that builds the URL for the cashOutWebView. The fix belongs there. The name and the email should each be added as properly encoded query parameters, for example through Uri.Builder's appendQueryParameter, rather than by hand-escaping only "&". Spaces, "=", "#" and "+" would break the same way.

The new test sets creditavailable to 25 under referrals so the cash-out option is offered. It also sets the service provider's name to "Hair & Nails". It then opens RafSettingsView, taps cashOut, reads the last loaded URL and parses it with Uri. It should pin down that the decoded businessname equals the full name and that the email parameter still decodes to owner@standin.test. Decoding through Uri matters: a plain substring check cannot tell whether the value is encoded correctly.